The backup list screen still depends on the old helper classes: the toast utility, the threading helper that supplies the background executor and main-thread check, and an unclearly named collection helper used for the adapter's item count. The rest of the app is moving to the consolidated thread pool and toast utilities, so this screen should use them too. Nothing should change for users. Offline and not-signed-in warnings, the "no content" toast on clear, the delayed background load and the loading indicator must all behave as they do today.

BackupLocalActivity shows local or Drive backups. Its Drive lookup shows a toast when the device is offline and returns null. When DriveHelper gives no Drive service it shows a short toast and returns that null. The clear button shows a toast instead of the confirmation when the adapter is empty. Loading is posted through TaskScheduler with a 50 ms delay and runs requestLoadData on ThreadUtils.backgroundExecutor(). showLoading checks ThreadUtils.isMainThread() and re-posts itself with runOnUiThread when called off the UI thread. The adapter's getItemCount calls com.lb.library.c_2.f(items), whose name says nothing about what it does.

The need is consistency. Other code now imports app.thread.ThreadPool and app.util2.ToastUtils; the new purchase fallback, for example, calls ToastUtils.show(activity, ...). Leaving this activity on the old classes keeps two parallel helper sets around. I am switching the imports to the new ones rather than keeping thin wrappers around the old names. The mapping is direct. showToast with a duration maps to ToastUtils.showToast with the same 500, and showShort maps to show. The executor comes from ThreadPool.getExecutor(), the main-thread check from ThreadPool.isMainThread(), and the item count from CollectionUtil.size(items).

Edge cases I need to keep. getItemCount must still return 0 for a null list, because the clear branch relies on it to show its toast, so CollectionUtil.size has to treat null as empty. I should check that it does. ToastUtils.show should still give a short toast, and ThreadPool.getExecutor() should be a background executor, not the UI thread, or the load would block the screen. Both need a look in their sources. The Drive-null path still returns null after its toast, so callers' null checks are unaffected.

A test should confirm that an empty or null backup list gives an item count of 0, and that clearing then shows the no-content toast. It should also confirm that loading completes off the main thread and reaches onDataRestored, and that showLoading called from a worker thread still toggles loadingBar on the UI thread.